The shelf selection screen calls toolbar, action-mode and dialog methods by short, unclear single-letter names (`a`, `b`, `e`, `f`) that do not match the public AppCompat or MaterialDialog APIs. Because of this, the screen probably does not build. Even where it does, its action-mode hooks never fire, so editing shelves cannot work.

The screen should use the libraries' real methods so that:
- the toolbar is installed;
- the Edit menu item enters selection mode, and leaving it turns selection mode off;
- the add, rename and delete-confirmation dialogs show the right title, text, input and buttons.

Today the activity hands its toolbar to `a(toolbar)` and starts editing with `b(actionModeCallback)`. It overrides `a(ActionMode)` and `b(ActionMode)`, calling `super` on each, and flips `setSelectionMode` from them. The anonymous `ActionMode.Callback` implements four methods named `a`, `b`, `a` and `a`. The dialog builders chain calls like `.a(R.string.input_shelf_name)`, `.f(1)`, `.a("本棚名", …)` and `.e()`. None of these names exist on `AppCompatActivity`, `ActionMode.Callback` or `MaterialDialog.Builder` as published. The `@Override` annotations therefore point at nothing and the chains do not resolve. Even setting compilation aside, a method named `a` is never called by AppCompat when an action mode starts, so selection mode, with its drag handles, dragging and swiping, would never switch on.

The fix is to call each library method by its real name. Wrapping or adapting the odd names would keep code around that the libraries never invoke. I map each call by its arguments and by what the surrounding code plainly intends.

The activity side maps as follows:
- The toolbar goes to `setSupportActionBar`.
- The Edit item calls `startSupportActionMode`.
- The two lifecycle overrides become `onSupportActionModeStarted` and `onSupportActionModeFinished`, still calling `super` before `setSelectionMode(true)` or `setSelectionMode(false)`.

In the callback, I tell the methods apart by signature:
- The first `(ActionMode, Menu)` method returns true, so it is `onCreateActionMode`, letting the mode start.
- The second, returning false, is `onPrepareActionMode`.
- The `(ActionMode, MenuItem)` method is `onActionItemClicked`.
- The single-argument one is `onDestroyActionMode`.

The dialogs need care, because the same letter does not mean the same thing everywhere. In the add and rename dialogs, `.a(R.string.input_shelf_name)` is the title, `.f(1)` is `inputType(1)`, and the four-argument `.a` is `input` with hint "本棚名". The prefill is null for add and `shelf.name` for rename, and the `false` is kept as is. In the delete dialog, `.b(R.string.title_delete_shelf)` is the body text, so it becomes `content`, not `title`. `.c` and `.e` with string ids are `positiveText` and `negativeText`. The two `SingleButtonCallback` calls are `onPositive` and `onNegative`. `.a(OnCancelListener)` is `cancelListener`, and the trailing `.e()` is `show()`. In the other class, `.b` with a string id is a title, so I cannot swap letters mechanically; each call site has to be read on its own.

Some behaviour must survive the renaming. A positive answer deletes the row via `adapter.deleteShelf(position)`. Both the negative button and a cancel call `clearPendingSwipe()`, so a swiped row comes back whether the user taps Cancel or cancels the dialog. `pendingSwipePosition` is still assigned right after `show()`, before any callback can run. Only rows for which `adapter.isDeletable(position)` holds get the dialog. The adapter still owns the shelf list, and a new shelf is appended at the end.

The same cleanup is needed elsewhere. The library sequence class uses `DeferredObject` and MaterialDialog chains with the same kind of names; those become `resolve`, `reject` and `isPending`, plus the builder methods. Other screens probably need the same pass and still want a look.

A test should pin down several behaviours:
- Choosing Edit turns selection mode on, and ending the action mode turns it off.
- The add dialog shows the shelf-name title and appends the typed name.
- Rename opens prefilled with the current name and updates it.
- Confirming a swipe deletes the shelf.
- Either the negative button or a cancel clears the pending swipe and leaves the list unchanged.